In Settings, Storage usage lists each downloaded magazine issue by format, for example "Garden Days (PDF)", and offers a Delete action on each row. Pressing Delete today does not reliably free the space: the issue's downloaded files can stay on the device even though the user asked to delete them. Deleting from Storage usage should remove that format's files for the issue, drop its row from the list, and refresh the used-space total. Otherwise this screen cannot do the one thing users open it for, which is reclaiming storage.

The delete handler in StorageUsageFragment first asks the storage manager to remove the item with `manager.deleteItem(item, false)`. Only if that returns true does it go on to the library bookkeeping; on false it returns early and reports the item as not selectable. The rows themselves are built in LibraryIssueInfo. For each of the epub, ixvavel, PDF and audio formats that has content on disk, it creates a libraryIssueItem with a read position, a formatted storage name and a sort date. It never records which directory the size was measured from, so a row knows how large the content is but not where it lives.

Two things probably combine to leave the files behind. The `false` flag likely tells the storage manager not to touch the content on disk, so the row is handled while the files stay. And even if files were to be deleted, the row carries no download path telling the manager which directory to clear. I still need to look inside deleteItem to confirm that it uses the item's download path when the flag is true. Fixing only one of these two points would probably still leave the files behind.

So I'll pass `true` from the fragment. In LibraryIssueInfo, I'll set the download path on each row from the same directory whose size went into its storage name: epubDirectory, ixvavelDirectory, pdfDirectory and audioDirectory. That keeps the size shown and the path deleted pointing at one place, which matters because one issue can have several format rows. I'd rather do this than have the fragment rebuild a path from the content code, since the listing has already resolved the right directory for each format. Rows in the "-" branch get no path, which is fine because they have nothing on disk. The `getLibraryInfo() == null` check after a successful delete stays as it is.

One edge case deserves a look. If the issue has more than one format downloaded, deleting the PDF row should clear only the PDF directory. Setting the path per format should give that, assuming the manager deletes just the given path.

For the test, I'll open a magazine from the shelf so its PDF is downloaded, and check that `ContentFiles.getPdfDirectory` has a non-zero size. Then I'll open Storage usage and wait for two list entries, the header and the issue, and check that the second entry's title is "Garden Days (PDF)". Next I'll click the first child of that row's actions_layout, which I'm taking to be Delete. I'll wait for txt_used to read "0 B". Finally I'll assert that the list is down to one entry and that the PDF directory's size is zero. That covers the visible outcome and confirms the bytes actually left the disk.